The SOAP update tasks use vague or misleading local names. The parsed server reply is called `object` in one place and `request2` in another, though it is a response and not a request. The packet-splitting loop in the firmware download task uses `mCount_add` and `bytes2`. These names make the code hard to read and review. Rename them so each says what it holds. Behaviour must not change.

In `FirmwareUpDataTask`, after `ht.call`, the code casts `envelope.bodyIn` to a `SoapObject` named `object`. It returns null if that is null, then reads properties 0 and 1 as the hex firmware and the CRC string. It then splits the decoded bytes into 32-byte chunks using a counter `mCount_add` and a buffer `bytes2`. None of these names say what the value is. `object` also only echoes the general Java notion of an object. The sibling tasks name the same kind of value `request2` or `object`, so I'll use `response` everywhere for consistency. In the firmware loop, `packetCount` and `packet` describe the values directly. I'm keeping `mBytesFirwareData` as it is, typo included, because it is a field and renaming it probably touches other code.

This is a pure rename. The null check, the property indices, the integer division by 32 and the copy loop all stay the same. Trailing bytes beyond the last full 32-byte packet are still dropped, just as now. A test only needs to confirm identical output: the same packet list for a given hex string, and null when `bodyIn` is null.